The callbacks pass responses around in an unclear `s.w` type. They read bodies through a bare field `b` and build results with `s.w.b(...)`. The shared callback interface should use Retrofit's real `Response` type so these callbacks match the Retrofit-based cloud client and are readable.

BindDevInfoCallback currently takes an `s.w<ResGetBindDevInfoDto>` in onResponse. It stores `response.b` into `bindDevInfoDtos[0]` and decrements `pendingCounter[0]`. Once the counter reaches zero or below, it hands `s.w.b(HealthDataRepository.buildDeviceList(...))` to the outer callback. The counting logic is fine. The problem is the type: ResponseCallback is being switched to `retrofit2.Response<T>`, so every implementer has to follow or it won't compile. I'll read the body with `body()` and wrap the built list with `Response.success(...)`. That preserves the behaviour of passing a finished list as a success.

I'm keeping the fully qualified `retrofit2.Response` here rather than adding an import. That matches how the sibling callbacks change. I'm leaving the counter, the replace-latest behaviour and the `<= 0` check alone. A test should fire two responses with the counter at 2. It should check that only the second one triggers the outer callback, and that the list passed is built from the latest stored body.